The media view model doesn't compile. It imports `androidx.lifecycle.v`, which doesn't exist, and creates its holders with `v<...>()`. It publishes results through `g(...)`, pulls `Resource` from a package the app no longer uses, and calls a repository method by an outdated name. The audio and video list screens depend on this class to receive their media. It needs to build again and hand each screen its list.

Today `MediaViewModel` keeps one holder each for audio and video. It is meant to fill the requested one from the repository and return it as `LiveData`, and it throws for `MediaType.BOTH`. The holders are built with an unclear `v` type from a nonexistent import and written through an unclear `g` call, so neither resolves. `Resource` now lives in the data model package, beside `Success` and `Failure`, and the list fragment already imports it from there. That means the view model's `Resource` import has to move too, or the `LiveData` types won't match what the fragment observes. The repository call `getMediaByType` should probably be `getMedia`. I still need to confirm that against `MediaRepository` and its implementations.

The plain fix is `MutableLiveData` for both holders and a direct assignment to `value` in place of `g`. `getMedia` is suspend and the fragment launches it from `viewLifecycleOwner.lifecycleScope`, which probably runs on the main dispatcher. Given that, setting `value` synchronously is right, and the fragment sees the list as soon as it starts observing. `postValue` would only defer the update. The `BOTH` branch keeps throwing. A test should check that audio and video return their own holder, each filled with the repository's `Success` or `Failure`. It should also check that repeated calls reuse the same holder and that `BOTH` raises `IllegalArgumentException`.